The local-storage classes that read user data back from JSON, such as client facilities, the dictated-for physician, the user and the worktype map, cast the result of LocalStorageUtils.getObjectFromJson by hand at every call. The casts to generic types like List<ClientFacility> or Map<Long, List<Worktype>> are unchecked, produce compiler warnings and add noise to each getter. Each call site should get a correctly typed object straight from the helper, with no cast, and behaviour should stay exactly as it is today: same null handling, logging and copying.

Each getter in UserLocalStorageImpl follows the same pattern. It fetches a string with getDataForCurrentUser or getData, logs it, and if the string is not null passes it to getObjectFromJson along with a type token (listType, physicianType, type, mapType). It then casts the result to the declared variable type. For Physician and User that cast is checked at runtime. For the List and Map variables it is an unchecked cast, because the generic arguments are erased. The casts only exist because the helper is not typed to the token it receives. Once getObjectFromJson returns the type the caller asks for, inference on the assignment target does the job and the casts are redundant. SecuredMessageLocalStorageImpl has the same pattern for its Map<String, Message>, so it gets the same cleanup.

I could put @SuppressWarnings("unchecked") on each getter instead, but that keeps the noise and spreads the suppression around. A typed return puts the unchecked conversion inside the helper, in one place. It doesn't add real runtime checking. If the stored JSON doesn't match, a ClassCastException can still appear later, when elements are used, as before. That is acceptable because nothing about parsing changes. The null-string guard, the debug logging and the CopyConstructor calls (copyListUsingCopyConstructor, copyUsingCopyConstructor, copyMapUsingCopyConstructorForListValues) stay as they are. Only the assignment expression changes.

Any other callers of getObjectFromJson still need a look. Once its return type is generic, any existing casts there become redundant and can be dropped the same way. Tests should round-trip each getter: store a list of facilities, a physician, a user, a worktype map and a message map, then read them back and check the values and concrete types. They should also confirm the copied collections are distinct instances from the parsed ones, and that a missing file still takes the null-string path.